The SEN rewarded mediation adapter misbehaves in three ways. A reward whose amount arrives as a decimal, empty or non-numeric string crashes the app on the UI thread. When SDK initialization fails, the mediation listener is never told, so the rewarded request just hangs until the next attempt. And because the SDK keeps only one init listener, a rewarded request made while an interstitial is still waiting for init steals the result, leaving the interstitial stuck. Rewards should never crash, init failures should reach the mediation layer, and both ad types should learn the init outcome.

Today the rewarded forwarder registers itself with SEN.setConfigInitializerListener in its constructor. In onRewarded it builds a SenRewardItem from Integer.parseInt(s1), which throws NumberFormatException inside a runOnUiThread runnable whenever the amount is null, empty or something like "2.5". onInitSuccess reports listener.onInitializationSucceeded, but onInitFailed only clears the static initialized flag and logs. That leaves the mediation layer waiting forever on a failed init. The next initialize call does retry SEN.init, but nothing tells the layer to move on.

The deeper cause is that the SDK holds a single ConfigInitializerListener. If a SenInterstitialForwarder registered first and is still waiting, constructing a rewarded forwarder silently replaces it, and the interstitial's deferred load never starts. Making the SDK accept many listeners would be cleaner, but that is outside the adapter. Inside the adapter, the least invasive fix is to look at the current listener via AdSdkController.getInstance().getConfigListener() before registering. If it is an interstitial forwarder that has not yet initialized, I keep it in a field and pass on both onInitSuccess and onInitFailed to it after handling my own listener. I only chain an interstitial forwarder that is still waiting. Chaining an already-initialized one, or another rewarded forwarder, would fire its callbacks a second time. I need to confirm that AdSdkController exposes getConfigListener and that the interstitial forwarder has an isInitialized accessor. The interstitial forwarders get the mirror-image logic toward the rewarded forwarder, and the MoPub adapters get the same treatment.

For the amount, I parse with Double.parseDouble and cast to int, so "2.5" becomes 2. Any exception, including a null amount, leaves it at 0 with a printed stack trace instead of crashing. Reporting a zero reward still lets the publisher see onRewarded fire. On init failure I keep resetting initialized and now call listener.onInitializationFailed(adapter, 600) on the UI thread. The 600 is an arbitrary adapter-side code, and the retry behaviour stays intact.

Tests should check that amounts "5", "2.9", "" and null yield 5, 2, 0 and 0 without throwing. A failed init should reach onInitializationFailed once. When an interstitial forwarder is waiting and a rewarded forwarder is created, both should receive success or failure. When the interstitial forwarder was already initialized, it should not be chained and should get no extra callback.